When an island owner disconnects from the network, their quit clears the coop list, and coop members should be told that the owner's coop list was cleared and their permissions were removed. Today the proxy builds that message from the owner's online player entry, which is gone once the owner has left, so members never get the notice. The notice should still reach them, naming the owner. The coop test should also check that the member actually receives it.

In the proxy's CoopListener, the clear-coop handler formats COOP_WAS_CLEARED with ProxyServer.getInstance().getPlayer(island.getOwner()).getDisplayName(). The existing comment says this assumes the owner is connected. The usual reason for a clear is the owner quitting, so the packet probably reaches the proxy after the owner has left, getPlayer returns null, and the display name call fails before the member is messaged. I'll take the owner's name from MojangUtil.get(island.getOwner()) instead, which doesn't need the owner online. If that lookup returns null, I'll write "unknown" so the message still goes out. The text changes from the display name to the plain account name, which is acceptable for a notice sent after the owner has gone.

In IslandTeamTest, relog currently just sends quit and waits for i01 to log the lost connection. I'll give it a Runnable that runs between the quit and the reconnect. The coop test marks the mate's output first, then relogs the owner while waiting for "BCoopOwn's coop list was cleared, thus your coop permissions were removed." on the mate. That pins the case where the owner is already off the proxy when the clear arrives. The test still confirms afterwards that the owner's coop list is empty. The level test passes an empty runnable and otherwise keeps its old behaviour.